The change-admin screen refers to androidx.appcompat.app.b_2 and calls getSupportActionBar().d(true) and .b(...), none of which are real AppCompat APIs. The screen should use the real dialog and action-bar calls so it compiles against the library and keeps its up-navigation arrow and title.

Right now ChangeAdminAty imports androidx.appcompat.app.b_2 and declares loadingDialog with that type. In onCreate it calls getSupportActionBar().d(true) and getSupportActionBar().b(R.string.string_change_admin_title). It is unclear what these names mean, and they do not match the public AppCompat surface. Judging by how they are used, b_2 is the loading dialog type, which is AlertDialog. d(true) turns on the home-as-up arrow, so it maps to setDisplayHomeAsUpEnabled(true). b(resId) sets the toolbar title, so it maps to setTitle(int). The setSupportActionBar(toolbar) call is already correct here, so it stays.

I'm doing a plain rename to the real APIs and not adding wrappers, because the same mapping applies across SetPwdAty, FlavorForgotPwdAty, TrackAty, HistoryCallAty, HeartrateAty and HistorySmsAty. Keeping one consistent substitution is clearer. Whatever creates loadingDialog, probably DialogFactory.createWaitingDialog, needs a check that it returns AlertDialog. The test that matters is simple: the file compiles, and the screen shows the back arrow and the change-admin title.